The verse-of-the-day repository has confusing names. In the code that builds each VerseOfTheDay, the versified reference and the version-scoped reference sit in the one-letter locals `r` and `ref`. The private image lookup is called `getVerseOfTheImage`, which reads like a typo. This makes it easy to mix up the original and api references when reading or editing that code. Names should say what each value is, and behaviour must stay exactly the same.

Right now the mapping over each api item builds a version-1 BibleReference from the joined usfm. It versifies that into the requested version and takes index 0 as `r`, and builds `ref` as the same usfm in `versionId`. Then it passes `ref` as originalReference and `r` as apiReference. The comment already calls the versified value the api reference, but nothing in the locals says which is which. Swapping them by accident would compile fine, since both are BibleReference. I'll rename the locals to `originalReference` and `apiReference`, so the named arguments read as identity assignments and a mix-up stands out. I'll also rename the private `getVerseOfTheImage` to `getVerseOfTheDayImage` and update its one call site in the same file. It's private, so nothing outside this object should break. While here, `getVerseOfTheDays` can return `getVerseOfTheDayCache(...).votdByDay` directly instead of going through a throwaway local.

None of this changes logic. The `[0]` index still assumes versify returns at least one result, and I'm leaving that alone. The image is still only looked up when `imageId` is non-null. Related files get the same kind of cleanup: generic `versions` locals in VotdStorage become `dir`, and mapper parameter names start matching the columns they carry. A test only needs to confirm existing behaviour. For a cached day, originalReference keeps the requested version with the api usfm, and apiReference equals the first versified result.